When the event database builds a query result, the flag it passes along is named as if it meant more events remain. It is actually true in exactly the cases where no more qualify. The name should match what the value means, so nobody reading or extending the code misreads it. Behaviour must stay the same.

Once at least one id is collected, the query sets the local `hasMore` flag and passes it as the last argument to `EventQueryResult`. The flag is true when the cursor is after the last row. Otherwise it is true when the next row's priority column is greater than `maxPriority`. Both cases mean nothing else belongs in this batch, so the batch is the final one. The name `hasMore` says the opposite, and someone could easily invert the check at a call site. I plan to rename the local to say "last batch" and keep its value.

I could instead invert the value so it really means "has more". That would silently change what `EventQueryResult` receives and what its consumers do with it. I still need to check its constructor parameter name and callers for consistency. So I rename only and leave the debug log call as it is.

A test should pin down three cases: the flag is true when the cursor is exhausted, true when the next row's priority exceeds `maxPriority`, and false otherwise.